In the special practice list, a paper that has no server figures can show the count, accuracy and progress of another paper, because its row is a recycled view. The list misleads users. Such a row should show nothing rather than stale numbers.

In the adapter's getView, the holder sets tv_name every time. It fills tv_count, tv_zql and mProgressBar only when p.paper is not null. When p.paper is null, those three views keep whatever an earlier item wrote into them. With convertView reuse, a row can therefore show something like "0/2题" and an accuracy figure that belong to a different paper.

The fix is an else branch that clears the two texts and sets the progress to 0. That matches the rule that the null branch shows no figures at all. I could invent placeholder values, but empty is the honest state, and it mirrors how the populated branch writes every field. The ring and click handling further down are a separate concern and I'm leaving them alone. A test should reload the list and check that a row without paper data shows no count, no accuracy and zero progress.